Several numbers are hard-coded all over the tree code, in the database class, the cursor class and the helpers. The cursor buffer size 1659 appears in dozens of allocations. The "no cell" marker 65535 appears in many comparisons. Other values, such as 3331 and 0x67a, also recur. Nothing ties these copies together, so changing a cell or cursor limit means hunting down every copy, and a copy that gets missed leads to silent corruption or out-of-bounds errors. Each of these values should be defined once, in the place that owns it, and every use should refer to that definition. Behaviour must not change.

Right now BMetaTree allocates its scratch buffer cuTemp and the per-test cursor in test() as literal char[1659] arrays. It checks for a missing Cell by comparing getItemCellNum() or getPreviousItemCellNum() against the literal 65535. Those checks appear in the BCells walk, in the zero/infinity Cell check, in the dispose loop that frees referenced BCells, and in the previous-item lookup that returns -2. The same literals are repeated in InfinityDB, MetaTree, ItemPointer, ItemPrinterOutputStream, CuRandomizer and Cu. Cu also hard-codes 0x67a (1658) as the infinity cursor's length. InfinityDB uses 3331 as the per-cell scaling factor. These values depend on one another: the maximum item length is one less than the cursor buffer. Spreading them around as bare numbers is how they drift apart.

I'm putting the named values on Cell, because Cell owns the layout. That gives Cell.CURSOR_LENGTH, Cell.NULL_CELLNUM, Cell.MAX_ITEM_LENGTH and Cell.AVERAGE_ITEMS_LENGTH. Every file then references Cell directly instead of defining its own local copy. Local copies would only bring the duplication back. I considered a separate constants holder, but Cell is the natural owner and most of this code already imports it. Comments that mention 65535 change to say NULL_CELLNUM, so the documentation follows the code. A few comments still give raw numbers, such as the 3331 example in InfinityDB and the 1658/1659 notes in Cu. These are worked examples, and I can leave them as they are.

One detail needs care. Cu's static arrays are initialised from Cell constants, so Cell's values must be compile-time constants, meaning static final primitives with literal initialisers, so that there are no class-initialisation ordering problems. MAX_ITEM_LENGTH also has to fit the char assignment into infinityCursor[0]. A test should check that the constants equal the old values (1659, 65535, 1658, 3331) and that the zero and infinity cursors come out unchanged. It should also run BMetaTree.test and the validity walks to confirm the behaviour is identical.